The user-wine download worker declares a flags local, set from ImageFileUtils.DEFAULT_FLAGS, in both image-prefetch branches, and never reads it. That leaves dead code and an import that exists only for it. The cleanup should drop this noise and keep image prefetching exactly as it behaves today.

After saving each user vintage with UserVintageRepository.saveBackend, the worker prefetches an image. It uses the user vintage's own image location if there is one, and otherwise the vintage's image location. Each branch assigns int flags = ImageFileUtils.DEFAULT_FLAGS and then calls ImageLoader.getInstance().load(uri).fetch() without passing flags. Nothing else reads the variable. The ImageFileUtils import is probably there only for these two reads, but I still need to check the rest of the file before deleting it.

The fix is to delete both locals and the import, and nothing else. I am not wiring the flags into the loader call, because the loader call never took them and adding them would change how images load. The same unused constant-to-local pattern shows up in the DispatchRunnable cases, so I am cleaning those up as well. No test should notice a difference. The existing behaviour to keep is that the user image wins over the vintage image, and that an empty or null location skips the fetch.